The widget collector exposes a second set of list fields (shortcutWidgets, folderWidgets, clockWidgets and similar) whose names don't match the lists they actually point to. For example, shortcutWidgets is really the clock listener list. The desktop cache reset in Launcher uses these misleading names, so it is hard to tell what is being cleared. The reset should clear the same lists as before, but refer to them by their real listener names so the code reads correctly.

Today the WidgetCollector constructor assigns each list to two names: shortcutWidgets shares a list with clockListeners, folderWidgets with analogFaceListeners, clockWidgets with calendarListeners, calendarWidgets with memoryListeners, searchWidgets with batteryListeners, batteryWidgets with networkListeners and tileWidgets with musicListeners. clearDesktopCache in Launcher clears the collector through the alias names, so a reader sees "clockWidgets" and assumes clock widgets when the list is actually calendar listeners. These are aliases of one list, not copies, so nothing is actually broken. The problem is that the names mislead.

I will drop the mismatched aliases from WidgetCollector and have clearDesktopCache clear clockListeners, analogFaceListeners, calendarListeners, batteryListeners, memoryListeners, musicListeners and networkListeners directly. I keep weatherWidgets and appIcons because their names match their lists. The set of lists cleared stays exactly the same. The method still runs only when desktopModel is null and still assigns INSTANCE afterwards. I also need to check for other references to the removed field names across the project, since those would no longer compile. A test should call clearDesktopCache with desktopModel null after populating every listener list, then assert that each list is empty and desktopModel is the singleton.